The request loader retries every IOException up to three times, timeouts included. When a POST times out, the server may already have processed it, so a retry can create duplicate orders or submissions. Timed-out POSTs should fail instead of being resent. Separately, the debug log prints full request params and headers, which can expose tokens or user data in logcat. It should print only their names.

The retry loop catches any IOException from runInRequest, stores it in error, and continues until RETRY_COUNT attempts are used. The comment says SocketTimeoutException is deliberately included. For a GET that is fine. For a POST, a read timeout only means we never saw the response, not that the server didn't act, so repeating the request is not idempotent. I don't want to stop retrying all POST IOExceptions, because a connect failure probably never reached the server and is still worth a retry. So I'll narrow the exit to a SocketTimeoutException whose request.method is "POST", compared case-insensitively. On that I keep the error and break out. The existing post-loop handling then reports it exactly as an exhausted retry would. Other methods, like PUT, keep the current behavior, and the comment needs updating to match. A test should check that a POST that times out calls runInRequest once and surfaces the timeout, while a GET timeout is tried three times.

For logging, I'll print params.keySet() and headers.keySet() instead of the whole maps. Field names are still useful for debugging, and the values stay out of the log. The null checks stay as they are.